The list picker dialog lets a caller bind each row, but it offers no way to act when the user presses submit. Callers that need to commit a choice on submit cannot do it through this helper. Add an optional submit action that also closes the dialog, and keep existing callers working unchanged.

Right now dialogList builds a titled picker over the simple_rv_vertical layout at 300.dp. It wires an adapter for the given item layout and binds each row through the block. Nothing is attached to the submit button, so a caller who wants a result on submit has to skip this helper or reach into the picker by hand. The picker model already exposes onSubmitDismiss, and the new voucher picker uses it to commit its pick and close. So I will add an optional no-argument callback and, when it is non-null, register it through onSubmitDismiss inside the picker's init block.

I put the new parameter before the trailing block and give it a null default. That way existing trailing-lambda call sites still compile and keep their current submit behaviour. Callers that pass it positionally would break, so I should probably check the call sites. A test should confirm two things. With the callback set, pressing submit runs it once and dismisses the dialog. With it null, no submit handler is registered by this helper.